In AutoRecord, the movie and airing sections each reuse the variable name seriesJSON for the batch of details they fetch. The name says "series" even when the data is movies or guide airings. Someone reading or debugging the auto-record pass can easily assume the wrong data is being processed. Each section's locals should be named for what they actually hold. Behaviour must stay exactly the same, since this is a readability cleanup like the renames elsewhere in the codebase.

Right now the movie pass in AutoRecord fetches the list from /guide/movies and stores the batched details in a local called seriesJSON. Inside the loop it pulls out each item as seriesObject and builds a Show from it. The airings pass fetches from /guide/airings and also calls its batch result seriesJSON. This is probably copy-paste from the series section. Nothing breaks, because every section declares its own locals inside its own block. The trouble is only in reading it: a seriesJSON built from movie URLs is misleading.

I'll rename the movie batch to movieJSON and its per-item object to movieObject. The airings batch becomes airingsJSON. The jsonObject local inside the airings try block keeps its name, since it is already neutral. This is a pure local rename. The Functions.processBatch and getJSONObject calls, the Show and Airing constructors, the isScheduled checks and the try/catch that skips a failed airing all stay as they are.

The other edge case is a clash with existing names. Each of these variables lives only inside its own section's block, but I still need to check that movieJSON and airingsJSON don't collide with another local or a field in the same scope. Nothing else has to change with this. The comments about scheduling a movie once per pass and about swallowing errors per airing still apply. No new test is needed because behaviour doesn't change. If there is an existing test for the auto-record pass, it should confirm the same movies and airings get scheduled as before.